In ReviewSession, `delayCompletion` and `completeAction` declare their return type as `b1.a.i.b.a`, a name that says nothing to a reader. Both should plainly return RxJava 3's `Completable`, matching how callers use them, so the session's contract is readable and consistent with the rest of the RxJava code.

Right now ReviewSession implements `delayCompletion` by delegating to `recordTotalElapsedTimeService.addPauseDuration(sessionId, pauseDuration)` and `completeAction` by delegating to `recordTotalElapsedTimeService.start(sessionId)`. Both are declared to return `b1.a.i.b.a`, and it is unclear what that type is meant to be. Callers such as the training result and click listeners already treat these results as RxJava completable sources and combine them with other sources, so the honest type is `io.reactivex.rxjava3.core.Completable`. I'm only changing the declared types. The delegation bodies stay exactly as they are.

These are overrides, so `ItemDescriptor` has to declare the same `Completable` return types in the same pass. Otherwise the overrides stop matching. I also still need to check that `addPauseDuration` and `start` on the elapsed-time service return `Completable`, because the expression bodies only compile if they do. Callers that store the result as `CompletableSource` keep working, since `Completable` implements that interface. The other files are moving to `java.time.Duration` in the same pass, so the `Duration` used here probably needs checking too. A test should confirm that `delayCompletion` passes the session id and the exact pause duration to the service, and that `completeAction` calls `start` with the session id.